The in-app update prompt compares the latest release against a version code of 100 that is written directly into the check. It should use the running install's real version code, so that optional and required updates are detected correctly after every version bump.

AppUpdatePrompt in its current form waits for a release to be fetched. It returns early when current.versionCode is less than or equal to 100. It marks the update required when 100 is less than current.minVersionCode. The literal 100 stands for "this install", as the comment says, but it never changes when the app's version does. Once the app ships as 101 or higher, a release at or below the installed version would still trigger the prompt. A required flag could also be raised for builds that already meet the minimum. The dismissal logic depends on required, so wrong values here also decide whether the dialog keeps coming back.

I'll replace both literals with BuildConfig.VERSION_CODE, which the build generates from the configured version. That way there is only one source of truth and no second constant to keep in sync. The comparison operators stay exactly as they are: equal means no prompt, and a minimum equal to the installed code is still optional. The comments that mention 100 should probably be reworded. Tests should pin down three cases: a release equal to the installed code shows nothing, one above it shows an optional dialog, and a minVersionCode one above the installed code makes it required.